The gift panel dialog's builder chain in createDialog relies on two nested downcasts to LMDialog.GestureBuilder. The plain builder's setters return the plain builder, so these casts can fail at runtime and are hard to read. The chain should produce the same gesture-enabled gift panel (same layout, id, background alpha and listeners) without any casts.

Today createDialog starts from LMDialog.Builder<LMDialog.GestureBuilder>, calls setIdentifyId and setContentView, then setGestureMode(2). Later it casts the result to LMDialog.GestureBuilder twice: after setOnDismissListener and again after setOnCancelListener. Those casts exist because the plain builder's setters hand back the plain builder type, not the GestureBuilder. Calling setGestureMode early probably switches the chain to the GestureBuilder type, and every later setter then keeps that type. That way the compiler checks the chain, and no ClassCastException can hide in it. I still need to confirm this against the builder's signatures.

So I move setGestureMode(2) to be the first call, right after construction, and drop both casts. setIdentifyId, setContentView, setGestureEnable(false), setBackgroundAlpha(0.0f) and the three GiftPanelDialogListener registrations then run on the gesture builder. I need to check that GestureBuilder exposes or inherits all of these and returns itself. A test should confirm that the built dialog still has gesture mode 2 with gestures disabled, uses the GIFT_PANEL id, and fires the show, dismiss and cancel callbacks.